In the triangle tool's congruence mode, the Side-Angle-Side condition gives the wrong angles when the side opposite the unknown angle is long enough to make that angle obtuse. For example, AB = 3, angle B = 30 and BC = 10 should give angle A ≈ 138.55 and angle C ≈ 11.45. Students need correct solved triangles, so SAS must return the obtuse angle whenever one exists.

With AB = 3, B = 30° and BC = 10, the law of cosines gives AC ≈ 7.55. Angle C, opposite the short side AB, is then about 11.45°, and angle A is the remainder, about 138.55°. I suspect the SAS solver finds an unknown angle with an arcsine from the law of sines. Arcsine only returns values up to 90°, so angle A would come out near 41.45° instead of its obtuse value. I still need to confirm this in the solver code.

The reliable fix is to avoid arcsine for the angle that might be obtuse. I can use the law of cosines for it, or take the arcsine only for the angle opposite the shorter of the two other sides and get the third angle by subtracting from 180. I will check that acute cases and cases where BC is not the longest side still solve as before.

The test should select SAS as the second entry in the combo. It should enter the three values through the text fields and fire focus-lost so they are committed, then call solveTriangles. It should check angles A and C of the first solved triangle to within 0.01.